The video list dialog's listeners still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the selection handler, it is hard to see that arg2 is the row position checked against the current option index and stored as previousIndex. The listener signatures should use meaningful names so the logic reads clearly. Behaviour must stay exactly the same.

MenuItemSelectedListener.onItemSelected takes (arg0, arg1, arg2, arg3). Only arg2 is used. It is compared with dialog.findCurrentOptionIndex() to set or clear the selected flag on the current item, which EpisodeAdapter uses to pick the row colour. It is also written into dialog.previousIndex, which EpisodeKeyListener checks to decide on paging. Because of the placeholder name, a reader has to work out from memory that the third argument is the row position. I'll rename the parameters to match the AdapterView.OnItemSelectedListener interface's documented names: parent, view, position and id. onNothingSelected gets parent as well. This is a pure rename, so the override signatures, types and control flow stay as they are.

The same placeholder naming appears in the sibling listeners in this dialog, so they should change together for consistency. MenuItemClickListener.onItemClick becomes (parent, view, position, id), and both OnKeyListener implementations become (v, keyCode, event). There is no behavioural edge case here. A compile check is enough, and the existing navigation and selection behaviour should stay unchanged.